In the thread view, an item's height is measured off-screen to plan scrolling or positioning, and the result is wrong. It does not match what the item takes up once it is actually displayed. Offsets and scroll targets for thread content then land in the wrong place. The measured height should match the real on-screen height.

Right now the code creates a fresh view holder with onCreateViewHolder, reads items[position], and measures the item view. It never binds that data to the holder, so it measures an empty template. The width spec is AT_MOST with a size of 0, which gives the view no horizontal room. Text cannot wrap to the real line width, so the height it reports has little to do with the laid-out row. The height spec is UNSPECIFIED, which is correct for finding the natural height, and I keep it.

I bind savedItemData to the holder before measuring. I then build the width as an EXACTLY spec from richRecyclerView's width minus its left and right padding. That is the space a row actually gets. Item margins, if any, probably still need a look. If the RecyclerView hasn't been laid out yet, its width is 0 and the subtraction can go negative, so I coerce it to at least 0. A test should check that a multi-line item, measured this way, reports the same height as the same item bound and laid out in the list.